Several test helpers each reset the app's static state in their own way. Forgetting the last screen launch time in ClickUtils, and resetting the database and device list to a fresh start, are copied by reflection into SettingsTestSupport, TestScreens, WebScreens, AddDeviceTesting and even inline in a test. The copies can drift apart, and a change to ClickUtils or GreenDaoHelper means hunting down each one. The tests across packages should share one reset for each piece of state.

Today RemoteSettingMenuTest calls SettingsTestSupport.forgetLastLaunch before each row click that should start a screen. The base tests call TestScreens.forgetLastLaunch, which sets ClickUtils' private lastClickTime to -1 by reflection. LivePageTest does the same reflection inline. WebScreens.freshStart points AppConfig at a TutkPushStandIn, closes DeviceRepostiory and GreenDaoHelper, nulls daoSession and daoMaster, reinitialises the database, and then clears lastClickTime. The add-device tests use AddDeviceTesting.freshStart, which probably repeats much of this. Each copy is package-private or lives in its own package, and that is why they multiplied. I plan one public DataTestSupport in the data test package with freshStart and forgetLastLaunch. Every test then imports and calls it, and WebScreens.freshStart becomes a thin wrapper over the two.

In this file only the new import and the three forgetLastLaunch calls change. The row helper stays on SettingsTestSupport because it is settings-specific. SettingsTestSupport's own forgetLastLaunch and AddDeviceTesting.freshStart need checking after the move; they should be dropped or made to delegate so nothing duplicates. TestScreens loses its copy. The new helper has to reset the same fields as before, including the push URL set before reopening the database. The existing tests should still pass unchanged: each click after the reset must start the expected activity with the right DevicePrimaryKey extra.